The assistant order screen no longer compiles. HttpResult and HttpPageResult now have to be extended as classes rather than implemented as interfaces, and its callbacks for the paged order list and for accepting an order still use the old form. It needs to build again, with loading and accepting orders working as before.

AssistantOrder declares its callbacks as `object : HttpPageResult<List<AssistantOrderBean>>` for dispatchGetOrdersV1 and `object : HttpResult<Boolean>` for receiveOrder. The callback types are probably now abstract Kotlin classes, and the same edit is going into WithdrawList, SetStateActivity, HonourAchievements and ServiceManager. Kotlin treats a supertype with no parentheses as an interface, so these object expressions fail until they call the superclass constructor. The fix is to add `()` to both supertypes. The override bodies do not change: OnSuccess keeps the same parameters, and refresh finishing and dialog handling stay as they are.

I could keep the callbacks as interfaces so this file stays untouched, but the base type is being changed for the whole project, so every call site has to follow. I should check that no other subclass in this fragment still uses interface syntax, and that abstract members like OnFail are still overridden. The test is a clean build, plus a manual check that pull-to-refresh paging and order acceptance still reach OnSuccess and OnFail.